The move screen has several bugs. The amount dialog opens twice for a single tap on a row's detail button. After an amount is edited, the row keeps showing the old value. Picking a good from a filtered autocomplete list adds the wrong good. Good names with characters such as & or = break the posted form data. Reloading stocks stacks duplicate entries in the stock spinner. After a successful move the spinner stays locked. The barcode listener also keeps running after the fragment's view is gone. All of these should be fixed so moves record the right goods, amounts and stocks.

The detail button on each row reacts through an OnTouchListener. Its onTouch builds and shows the amount AlertDialog whatever the event type is. One tap sends at least an ACTION_DOWN and an ACTION_UP, so the dialog is built twice. I'll make onTouch return false at once unless the action is ACTION_UP. I considered switching to an OnClickListener, but that changes the wiring more than this needs, and the return value of false keeps the current behavior for other events. The GoodsTest touch helper only dispatches ACTION_DOWN today, so it has to send an ACTION_UP as well, or the test will never open the dialog.

When the amount is saved, either by Enter or by the save button, listHash.get(position) is updated and the dialog is dismissed. Nothing tells the ListView that its data changed, so the row shows the stale amount until something else redraws it. I'll call listView1.invalidateViews() on both paths before dismissing, which is the same call used elsewhere after listHash.clear().

In the autocomplete onItemClick, pos is the index in the dropdown, which may be a filtered subset. The code then uses pos as the index into MIXED_NAMES and the parallel lists, so after filtering it can point at the wrong good. I'll take adapterView.getItemAtPosition(pos) and search MIXED_NAMES for it by reference to get the real index. I'm matching by reference because two goods can have the same display text, and the adapter probably hands back the same String objects it was given. If no match is found, pos stays as it was, which is no worse than now. This needs a check that the adapter really is backed by MIXED_NAMES.

The post body is built by joining strings, and NAME goes into the [L1] field raw. I'll add a small encodeValue helper that URL-encodes with UTF-8, falls back to the raw value on UnsupportedEncodingException, and uses String.valueOf so a null name doesn't throw. GOOD_ID and AMOUNT stay as they are for now. The keys themselves are left unencoded, since the server probably parses them as they are.

In processFinish for getStocksDB, the "-" placeholder and the stocks are appended to stock_list_array and stock_name_id without clearing them first. A second load duplicates everything. I'll clear both lists first. After a successful move, listHash is cleared but the stock spinner lock isn't re-evaluated, so I'll call checkIfLockspinner() there. That should unlock the spinner now that the list is empty, though I still need to confirm that checkIfLockspinner bases its decision on listHash being empty.

The barcode TextView belongs to the activity, and an anonymous watcher is added every time the view is created. Those watchers pile up and point at views that are gone. I'll keep the watcher in a field and remove it in onDestroyView, guarding against a null view or a null watcher. Tests should cover these points:
- one tap (DOWN plus UP) opens exactly one dialog
- the edited amount shows in the row
- a filtered selection adds the intended GOOD_ID
- reloading stocks keeps the spinner count at one plus the number of stocks
- a name containing & arrives intact